The SDK reaches its messaging singleton through two accessors, `NuanMessaging.getInstance()` and `getInstance2()`. Call sites mix them, and the automaton event logger uses the second. Every component should go through `getInstance()` alone. That way logged events, engagement requests and the chat UI all read the same customer id, tag server URL and shared request queue, and nobody has to wonder which accessor is the right one.

Right now `AutomatonEventLogger` calls `NuanMessaging.getInstance2()` in three places. It uses it to fill `customerID` in the base event (falling back to an empty string when the id is null), to build the tag server URL for `/tagserver/logging/logDataEvtList`, and to reach the shared request queue it adds the POST to. Other parts already use `getInstance()`; `ChatLinkMovementMethod`, for example. The comment in `MessagingAccess` says all requests share one messaging instance. Keeping two entry points works against that. If the two ever return different objects, this logger could miss the customer id an engagement response stored, or queue on a different queue. Making `getInstance2()` an alias for `getInstance()` would hide the problem, but the cleaner fix is one accessor everywhere. So I switch every caller to `getInstance()` and leave the rest of each call untouched.

This file is one of many callers. Others include `MessagingAccess.getMessaging()`, `GetMessagingService.onCreate`, both send buttons, `ChatInputSender`, `CustomerTextInput`, `UrlClickMovementMethod` and the customerID query parameter in `EngagementRequest`. Related renames land alongside, such as `getAuthToken` and `notifyLinkClicked`. I should search the whole project for leftover `getInstance2` uses. A test should check that an event carries the customer id set through `getInstance()`, falls back to an empty string when none is set, and goes onto the shared request queue.